When scrolling the advance ticket order list, loading a page beyond the first that comes back empty or null hides every order already on screen and shows the "no orders" view. The empty state should appear only when the first page has no orders. On later pages, the loaded orders should stay visible.

In MyAdvanceTicketCallback, the response's getOrderPrevious list is checked. If it is null or has size 0, the handler hides activity.lineLay_yugou and shows activity.lineLay_record. It does this whatever page was requested. So reaching the end of the data on page 2 or later wipes the visible list and shows the empty state. The else branch already tells pages apart: on page 1, activity.list becomes the returned list, and later pages are added to it. The empty branch should follow the same rule. I'll guard the visibility switch with page <= 1. That also covers a page value of 0 or below, in case the first request starts there.

I'm keeping the change small. I won't reset the list or add an "end of data" signal, because nothing in the lines I'm touching asks for it. I'm not sure whether the pull-to-load control also needs telling that no more pages exist; that still needs a look. A test should check that an empty or null first page shows lineLay_record and hides lineLay_yugou. It should also check that an empty later page leaves both views as they were.